Several classes in the order and base modules check for empty strings through a second helper, StringUtils2, instead of the project's usual StringUtils class. Having two helpers that do the same job confuses readers and makes every caller depend on an extra class. Every caller should go through the single StringUtils helper. Behaviour must not change: the address line, the receiver name and phone, the coupon end time, the notices and the title visibility all still skip or hide null or empty values as they do today.

Here AddressLinearLayout builds the address line with StringBuilder. It appends the province, then the city and the area, each with two spaces in front, and skips any part that StringUtils2.isEmpty reports as empty. When there is a tag view, address_detail goes into its own view, or the view is set to "" when there is no detail. Without a tag view, the detail is appended to the same line. The logic is fine. The only problem is that it calls StringUtils2 rather than StringUtils. ExpressLinearLayout, ChromeInfo, Coupon, NoticeManager, PayWaySelectArea, BaseTitleBarFragment, BalancePayLayout, RefundProductListFragment and ShoppingCartProductViewHolder call it the same way.

I am moving every caller to StringUtils.isEmpty and not keeping StringUtils2 as a forwarding alias, so only one helper is left. This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2 does. I still need to check whether either one trims whitespace. If they differ, a blank province would start or stop producing the two-space prefix, or a blank title would hide or show the title differently. Some files beyond these still need a search for leftover imports. After that, StringUtils2 can probably be deleted. A test should fix the join output: "P", "C", "A" gives "P  C  A", and a null province gives "  C  A". It should cover both the tag and no-tag branches, plus null and empty inputs to isEmpty.